Two bugs in the mock-location flow need fixing, and the tests should cover both. First, the location thread keeps pushing the coordinates it had when it started. If the user moves the point while mocking is running, the provider never receives the new point. Second, the stop screen's interstitial ad can never appear, because the random roll that gates it always comes out the same. Once a loaded ad is available it should show on some stops but not all, and either way the user should still end up back on the main screen. Tests should cover both behaviours so neither regresses.

The run loop in LocationThread reads latitude and longitude from `location` once, before the `while (shouldRun)` loop starts. Every push after that reuses those two doubles, so a later call to changeLocation has no effect on what the provider receives. The field is also plain, so a write from another thread might not be seen by the running thread even if the loop did read it again. In StopServiceActivity the gate uses `random.nextInt(1)`, which always returns 0, so the check `num == 1` never passes and the ad branch is unreachable.

The fixes are small. I'll make `location` volatile. At the top of each loop iteration I'll copy the field into a local and read lat and lng from that copy, so one push uses a consistent object even if changeLocation swaps it partway through. Holding a lock would also work, but the loop only ever needs the newest reference, so a volatile read per iteration is enough. For the ad I'll change the bound to 2, which gives about even odds whenever the ad is loaded and the remove-ads conditions allow it.

The stop-button test changes too. When the ad shows, the last tracker hit becomes the "admob_ad_shown" event, so the "stop_service" event moves back one position. The test has to detect that case and look one hit earlier. The return to MainActivity may now happen only after the ad flow, so I'll idle the main looper before checking the next started activity. Because the outcome is random, the test repeats the press up to 30 times and requires the ad to appear at least once. This assumes the Robolectric setup reports the interstitial as loaded, which I still need to check. The test's Tracker import goes away in favour of reading the hits list directly.

For the thread, the test creates a LocationThread and sets (1, 2). After a short wait it asserts that changeLocation(3, 4) returns true while the thread is running, then waits past the two-second push interval. It then checks that the gps provider's last known latitude is 3, and calls clear() at the end so the thread doesn't leak into other tests.